When the broker drops the sender's connection, the JMS message sender keeps publishing on the dead connection. Every later message is lost until the connection gets old enough to be replaced. After a drop, the sender should recover on its own so that messages arrive again.

Today, when topicPublisher.publish throws a JMSException, the worker logs "unable to log message" and moves on to the next message. It keeps the same connection, session and publisher. If the broker has closed the connection, each following publish fails the same way. The only recovery is the age-based reopen. The fix is to call closeJms() in that catch block, so the next message opens a fresh connection. The failing message is still not requeued. That matches the existing comment. Requeuing would mean retry logic and ordering questions that this fix does not need. The alive flag is read by the worker thread and written by activate() and deactivate(), so I'm also making it volatile.

The test needs a way to force a drop. I'll give the embedded broker a dropConnections() method. It stops and removes the transport connector, then listens again on the same URL. The test then sends "before" and checks it arrives. It drops the connections and waits briefly so the sender notices. It sends "lost", which probably fails, then sends "after". It asserts "after" is received, which pins down that the sender reconnects after a failure.